The image-loading helpers in UniversalViewHolder set their fallback images through two RequestOptions methods, x and E0, whose names are unclear. Nobody can tell which one sets the image shown while loading and which sets the one shown on failure. I want these calls written with Glide's ordinary, readable options. The behaviour should stay the same: the zhanwei image appears while loading and again if the load fails.

Three helpers in this holder build Glide requests through BaseApplication.getInstance(): the plain one, loadPlaceholderImage and loadCircleImage. Each calls x(R.mipmap.zhanwei) and E0(R.mipmap.zhanwei) on a fresh RequestOptions. Elsewhere in the project the same pair shows up with touxiang for avatars. The CustomMessageHolder centerCrop cases only call x, and those are meant as error images. From that I read x as error and E0 as placeholder. I'll rename them to error and placeholder in that order, which keeps the same drawable for both states. These names probably won't resolve against the public Glide API, so they are worth fixing for the build as well as for readability.

I'm keeping the rest as it is. That means loading through the application instance, which the comment says is intentional so the request follows the app's lifecycle. In loadCircleImage the GlideCircleTransform is still applied before the image options. The other call sites need the same mapping so the project stays consistent, including the W0 calls that apply a transform and the C1 call that attaches a listener. A test should point each helper at a URL that can't load and check that the ImageView ends up showing zhanwei. It should also check that zhanwei is visible while the request is still pending.